The layout listener for the blur eraser screen copies its `fragment` field into a one-letter local `f` before using it, and several sibling listeners do the same. The indirection adds noise and makes these small callbacks harder to read. They should refer to the field directly, with behavior unchanged.

At present, `onGlobalLayout` copies `fragment` into a local `f` and then reads everything through it. It returns early if `hasLoaded` is already set or `editorLayout` has zero height. Otherwise it sets `hasLoaded`, removes itself from `contentFrame`'s view tree observer, builds `transformMatrix` with `EditorUtils.fitCenterMatrix` from `sourceBitmap` and the editor's width and height, and passes that matrix to `blurView.setupMatrix`. The alias saves a few characters, but a one-letter name hides which object is being changed. I plan to reference `fragment` directly. Renaming the local to something clearer would be the other option, but it would still add a needless second name for the same object.

Nothing is reassigned in between, so the field and the alias always point to the same object, and the early-return condition, the self-removal and the matrix setup stay exactly as they are. The sibling listeners (the cut activity's layout and save listeners, the gallery group and album click listeners, and the tile seek bar listener) get the same edit so the pattern stays consistent. Existing tests should keep passing. The behavior worth pinning down is that the matrix is set up only once, and only after the editor has a nonzero height.